Several data-binding classes, including the identity verification binding, refer to their user LiveData through the unclear type name `b.n.t` and set check-box drawables through an unclear `TextViewBindingAdapter.a`. The names should be readable and consistent across all bindings, so the code is easier to follow and maintain.

Today `onFieldChange` handles local field 1 by casting the incoming object to `b.n.t` and passing it to `onChangeUser`. That method returns false for any field id other than 0. When `dirtyFlags & 20` is set, `executeBindings` calls `TextViewBindingAdapter.a` on `checkOne` with `oldValue1` and on `checkTwo` with `oldValue`. Neither name says what it is. The user holder behaves like a LiveData, and the adapter call, from its arguments, most likely sets a drawable on a CheckedTextView, probably the end drawable.

I'll name the holder `androidx.lifecycle.MutableLiveData<User>` and the adapter call `setDrawableEnd`. I'm using MutableLiveData rather than plain LiveData because the other bindings that register a user value are moving to MutableLiveData too. The loading flag in the card verification binding already stays as LiveData, so the distinction is deliberate. The cast in `onFieldChange` and the parameter type of `onChangeUser` have to change together, or the call will not type-check. The same renaming applies across the other binding classes, and the remaining references still need a look.

A test should check two things. First, `onFieldChange(1, liveData, 0)` returns true, and a non-zero field id returns false. Second, when the dirty bits in 20 are set, both check views receive their end drawable.